AppConfig.upsert writes the servers row with its own inline copy of the INSERT OR REPLACE statement. The same statement already lives in Callback6's case 8. Now that Callback6 is part of the build, upsert should use that shared implementation so the statement isn't kept in two places.

Today upsert passes a lambda to DBUtil.performSuspending. The lambda prepares the INSERT OR REPLACE into `servers` with its thirteen columns, binds the server through ServerAdapter.bind, steps, closes the statement in a finally block and returns Unit. The doc comment already says Callback6 case 8 holds the same statement and can take over once Callback6 joins the build. Callback6 now implements Function1 and imports SQLiteConnection, SQLiteStatement and Unit, so it can be the block that performSuspending runs. I'll pass new Callback6(8, null, server) with the same flags, false and true.

Callback6 casts receiver, argument and p0 per opcode, so case 8 probably needs to cast argument to ConfigHolder and p0 to the connection. It also needs to close the statement even when the step throws. I still need to check both of those. I'll shorten the comment. A test should upsert a server, upsert it again with the same id, and check that a single row holds the updated fields.